The SettleModel factory declares its repository-manager dependency with an unclearly named type, com.jess.arms.b.f. It should take the framework's repository manager interface instead, so it can be wired up like the other model factories and builds against the current framework API. As things stand, supplying the expected provider to this factory does not fit.

Today SettleModelInjector keeps a Provider<com.jess.arms.b.f> field, and both its constructor and its static create method accept that same provider type next to the Gson and Application providers. What that type is remains unclear. The code that builds these factories probably hands over a Provider<com.jess.arms.integration.IRepositoryManager>, so the signatures need to match it. I could bridge the gap with a cast or a wrapping provider, but that keeps the opaque name around and spreads a workaround. Changing the declared generic type in all three places is the direct fix, and it leaves the assertions and field assignments as they are.

The same change belongs in CategoryModelInjector, DrugDetailModelInjector, DrugDescriptionModelInjector, CartModelFactory and MallModelFactory, and probably in other factories that use the old type. I still need to check that the SettleModel constructor called from get() accepts an IRepositoryManager. A test should show that create, given these providers, yields a factory whose get() builds a SettleModel with the supplied repository manager and runs the members injector.